The list view holders use a listener type, `ItemListener`, that is being replaced by `ItemActionListener` across the list code. The medication reminder row still depends on the old type, so it no longer lines up with the other holders and adapters. It needs to accept the same listener type they do.

`MedicationReminderViewHolder` takes an `ItemListener<Any, ListAction>?` in its primary constructor and in the secondary constructor that inflates `ResourceIds.medicationReminderItem`. It imports that type from `list.viewholder`. The other view holders are moving to `ItemActionListener<T, ACTION>` from `list.viewholder`: `IconViewHolder`, `PlainItemViewHolder`, `ButtonViewHolder`, `ItemViewHolder`, and the adapter `ShowAllResourceAdapter`. After that, whatever builds this holder will hand it an `ItemActionListener`. The old parameter type then probably no longer matches, so this holder has to follow.

I only need to change the import and the two constructor parameter types. The generic arguments stay `<Any, ListAction>` and the parameter stays nullable, so callers that pass null still compile. I should still check that the methods this holder calls on `listener` exist under the same names on `ItemActionListener`. I also need to find any remaining `ItemListener` references in the project, including the `viewholder.ItemListener` import path. The compiler is the main check here. A test worth having would bind a reminder and confirm that a tap still reaches the listener with the expected `ListAction`.